The shared app state keeps the code of the currently open package in a field called `token`, right next to `authToken`, which is the real authentication token. The two are easy to mix up. Readers of PreviewPackage, Home, the barcode keyboard, DeployActivity and the regunit request keep having to check which one is meant. The field should be renamed so it clearly holds a package code, with the comments and tests that talk about it updated to match. Behaviour must stay exactly as it is.

In PreviewPackage, `OnePoint.OnePointState.token` does three jobs. It gives the action bar title, falling back to "Новый пакет" when it is null. The view model's `loadDocs` posts null when it is unset, and otherwise passes it to `GetDocuments`. The docs observer sets it back to null when a null list arrives. None of this is about authentication. It is the package identifier, yet it sits beside `authToken` under a generic name, and that is the whole problem.

I'll rename the state field to `packageCode` in OnePoint. Then I'll update every reader and writer: this activity, Home (the item tap sets it from `packageOrBc`, and the add button clears it), BarCodeKeyBoard (keeps an existing value, else uses the typed code), DeployActivity (fills a blank one from `packageValue` or `bc`), CreateRegunit (the `package` param falls back to `barCode`), and the test driver's `resetState`. I'll keep the `package` request parameter name unchanged, because that is the wire format. I'll also reword the comments that say "token" here so they don't contradict the code. I'll drop the redundant double parentheses in `loadDocs` while I'm there.

A rename should not change any condition. The null checks, the blank check in DeployActivity and the `?:` fallbacks all stay as they are. There is no compatibility concern that I know of, since this is an in-memory property rather than something persisted, though I should check that nothing serializes OnePointState. The existing tests in NewDocumentTest and PreviewPackageTest should assert on `packageCode` with the same expected values ("4600000000001" and "P-1"). If they still pass, the rename has preserved behaviour.